In the "Rate this app" dialog, the thank-you toast under "Rate Now" goes through a throwaway local variable before it is shown. This adds noise without purpose. The toast should be built and shown in one expression, and what the user sees should not change.

In MainActivity's rate prompt, the "Rate Now" positive button builds a Toast with Toast.makeText and assigns it to a local `t`. It then calls `t.show()` on its own line. The variable is used once and never again, so it only adds a line and a name. The makeText arguments stay as they are: the activity context, the "Thanks for your rating and comment :)" text, and LENGTH_LONG. I can chain `.show()` straight onto the makeText call. The toast keeps its text and duration, and it still shows before the Play Store browse call.

I am keeping the plain Toast API rather than switching to a toast helper, because I want to keep this a minimal tidy-up. Later in the same block, browse and the pref.setLong("KEY_LAUNCH_COUNT", -1L) line stay as they are. There is nothing new to test here. A quick manual tap on "Rate Now" should confirm the toast still appears and the store page opens.